Our hand-written continuation classes, such as EmitContinuation194, extend an in-project base, SuspendContinuation67, rather than the Kotlin runtime's own continuation base. They should sit directly on the standard runtime class. That keeps them consistent with the coroutine machinery and removes the dependency on a redundant local base.

EmitContinuation194 keeps the state for a suspended emit on NonFalseCollector: label, owner and result. When resumed, its invokeSuspend ORs Integer.MIN_VALUE into label and then stores the result. The class extends SuspendContinuation67, an in-project base whose role is probably the same as kotlin.coroutines.jvm.internal.ContinuationImpl. I want to extend ContinuationImpl directly. The resume logic and the super(continuation) call stay as they are, and only the superclass, the import and the @Override comment change.

This cannot be done for one class at a time. Sibling continuations such as EmitContinuation121, EmitContinuation45, FlowCollectContinuation15, ContinuationState16 and StepContinuation8 get the same treatment. Constructors that were typed to take a SuspendContinuation67 parent must take ContinuationImpl instead. Any remaining reference to SuspendContinuation67 elsewhere still needs a look before that class can be dropped. A test should check that a suspended emit, once resumed, sets the sign bit in label and re-enters with the stored result, just as before.